The face-camera pages report their analytics through a helper class called SiYSHRe. That name gives no hint of what the class does, so readers have to open it to learn that it sends tracking events and shows the recommend dialog. The helper should carry a descriptive name, and every caller, BabyScanPageItem included, should use it. Event names, tags and arguments must stay exactly as they are so reporting does not change.

BabyScanPageItem reports with static calls on android.arch.lifecycle.SiYSHRe. It calls trackFaceCameraPage in onCreate and trackFaceCameraGalleryClick in onDetach, before it starts a GalleryDelegate bound to itself. It calls trackFaceCameraClick in onPause, and in the facing switch it calls trackFaceCameraSwitchClick with "back" or "front". The tag is always "baby". The class name is unclear, and the same calls repeat in FaceCameraRouter, SmileModule, BeautyPkTabItem and PastLifeDelegate. I'm renaming the class to EventAgent rather than wrapping it or adding an alias. A wrapper would keep the unclear name alive, and a plain rename touches only references.

Here the calls use the fully qualified name, so only the qualifier changes. BeautyPkTabItem imports the class, so its import needs updating too. The FRONT case falls through into an empty default, and BACK returns early. I'm keeping that control flow exactly as it is. The rename also has to cover the class's own declaration and any other callers in the project, and I still need to search for those. A test should confirm that each lifecycle hook still sends the same event with the "baby" tag and the same facing strings. It should also confirm the project compiles with no remaining references to SiYSHRe.